The card click callback interface uses different method names for the same action in different places: onItemClicked, onCardClicked, onRowClicked, and several per-view variants. The interface should expose one consistent naming scheme, so that every Epoxy model calls it the same way and implementers handle clicks in a single, predictable place.

In this model, two click paths call callBacks.onItemClicked with rawData.get(position) and position. The one set inside the bind logic checks for a null callBacks first. The field-level clickListener does not check. Other models reach the same interface through onCardClicked, onRowClicked, onMarkerClicked, onRecordClicked and similar names. The callbacks interface also appears to be moving to a different package. Because the interface is being unified under onItemClick for plain item clicks, the old names will no longer compile. That means every caller has to switch, this file included. I'll just rename the call sites. Both paths keep the same arguments and the same null-handling as now, so behaviour stays as it is and only the method name differs.

The rename reaches further than this file. Every implementer of the interface has to override the new name, and DetailsFragment is probably one of them. I should also check that no import or implementer still refers to the old package or the old method names. If a test exists, it should confirm that tapping an item in this model delivers the item at the current position, along with that position, to onItemClick. A null callBacks should do nothing on the guarded path.